When a product uses a unit other than the base unit, the allocation product screen shows a cost price scaled by the unit rate, but the cost price saved on the product stays at the unscaled server value. The saved price then does not match what the user sees for the chosen unit. The saved cost price should match the displayed, unit-scaled price and stay correct when the user switches units one or more times, with no compounding or drift.

Right now the cost-price fetch's onSuccess computes mCostPriceWithUnit as the server costPrice times mProduct.getUnitRate(), shows that, and keeps the raw string in mCostPrice. But calculateAmount writes mProduct.setCostPrice from mCostPrice, rounded to price precision. So the product carries the base-unit price while the screen shows the unit price. The comment there even says that only the display value is scaled. On a unit switch, the rescale block multiplies mProduct.getCostPrice() by the new unit rate. That works only because the stored value happens to be unscaled.

I want the stored price to be the scaled one, so calculateAmount should round and store mCostPriceWithUnit instead. Once I do that, the unit-switch rescale can no longer read mProduct.getCostPrice(). After one calculateAmount it would already hold a scaled value, so each switch would multiply rate on rate. The natural base is mCostPrice, which onSuccess already keeps raw for exactly this purpose. Rescaling from it also avoids rounding an already-rounded price again. The switch path sets the new unit rate, rescales mCostPriceWithUnit from mCostPrice, and then calls calculateAmount, which stores the fresh scaled value. The order stays consistent. When mCostPrice is empty, nothing is rescaled or stored, as before. The storing still happens only while mMivProdPrice is visible. I'll update both comments so they describe the new meaning.

A test should fetch a cost price with a non-1 unit rate and check that the product's stored cost price equals the rounded scaled value. It should then switch units back and forth several times and check that the stored and displayed prices always equal raw times the current rate, with no compounding.